The device search presenter is out of step with the rest of the presenter layer. It still subscribes through `addSubscription` and calls `apiHelper.searchDeviceList`. It also reports server errors through `showErrorInfo`, and its failure comment points at an unclear `ToastUtils.y`. The other presenters are moving to one shared set of names for subscribing, the API service, callbacks and error display. This screen should use that same set. Search and rename behaviour must not change, so the codebase stays readable and builds against a single contract.

Right now `searchDevices` passes its six arguments, in order, to `apiHelper.searchDeviceList` through `addSubscription`. `modifyDeviceName` goes through `apiHelper.updateEquName` in the same way. Each `onSuccess` handles three cases: "0000" shows the list or calls `onModifySuccess`, "9997" calls `showLoading`, and anything else goes to `showErrorInfo` with the return info. `onFailure` sends the message to `showInfo`. The other presenters are converging on `subscribe`, `apiService`, `onSuccess`/`onFailure` and `showError`. `DeviceListPresenter` now uses `apiService.updateEquName` for the same rename. This class is the odd one out, so I'm moving it to `subscribe` with `apiService.getDeviceList` and `apiService.updateEquName`, and to `showError`. I'm also fixing the toast comment to name `ToastUtils.showShort`.

The success calls that drive the screen go through `DeviceSearchPresenter.this.view`. This matches how the sibling presenters qualify calls inside the anonymous `MvpObserver`. The observer is built with `view`, so it probably keeps its own reference, and qualifying makes it plain that the presenter's view is the target. I'm not rewriting every call here. The remaining unqualified calls should reach the same object, but I still need to check how `MvpObserver` stores it. The return-code branching and the argument order stay exactly as they are. Only the names of what gets called change.

Other places have to agree with this. `apiService` needs a `getDeviceList` whose parameter types and order match the current `searchDeviceList`. `DeviceSearchView`, or its base view, has to declare `showError`, and the activity that implemented `showErrorInfo` has to follow. I still need to check both. A test should pin down three things: the arguments reach `getDeviceList` unchanged and in order, each of "0000", "9997" and any other code hits its own view method, and transport failures land in `showInfo`.